The launch tests miss two things a real user runs into. The consent dialog on first launch has links to the terms, but no test checks that tapping the privacy link opens the privacy page. Repeat-launch scenarios also skip a real earlier launch, so the splash never sees the start advert that an earlier launch would already have stored. The tests should check the privacy link from the consent dialog. They should also model a repeat launch as it really happens, so that regressions in these first-run and returning-user paths get caught.

Today `launchAgain` sets the "privacy" and "firstlaunch" preferences and grants the storage permissions. It then starts `SplashActivityNew` once with the given launcher intent and expects the splash to route on its own and finish. The privacy test waits for the consent dialog, taps `ll_no` and checks that the splash is finishing. It never looks at the dialog's text, even though `tv_content` holds the tappable terms.

The gap in `launchAgain` is that a real returning user has already launched the app at least once. By then the advert data is probably cached in `ACache` under "ADVERTDATA". Starting the splash straight into the second launch tests a state that doesn't occur in practice, and the splash probably takes a different branch when the cache is empty. I'd rather produce that state the way the app does, with one real launch first, than write into `ACache` by hand. Writing it directly would tie the test to the cached object's shape and skip the code that stores it. The caching looks asynchronous, so after the first start I `waitFor` until `getAsObject("ADVERTDATA")` is non-null. Then I call `nextStarted()` to drain whatever that first launch started. Without that drain, the `nextStarted()` after the second launch could return the first launch's intent and make the routing assertions meaningless.

For the consent dialog, tapping the link by touch coordinates would be fragile. Instead I cast the `tv_content` text to `Spanned`, collect its `ClickableSpan`s, and call `onClick` on one directly. I assert there are exactly two spans, then click the second, which I take to be the privacy one. The started intent should target `WebViewActivity` and carry the privacy help page in its "url" extra. After that the test continues with the existing disagree path. It looks up `getLatestDialog()` again, and I rename the test so its name covers both behaviours.

The order of the spans matters. If the text is ever rebuilt with the links swapped, the URL assertion will fail, and that is what it should do. The test should pin down the span count, the target activity and the exact URL. It should also keep pinning down that disagreeing still closes the app after a link has been followed.